Several item listeners compare getStateChange() against a bare literal 1 to mean "selected". Comments have to explain what the number means. These checks should name the selection state explicitly, so readers don't need to know the event class's constant values and the code says what it means.

In this dialog, itemStateChanged tests getStateChange() == 1 in two places. For listHosts, a selection fills the instance list from the chosen DpResourceInstance, and any other state change falls back to defaultInstance. For listInst, a selection copies column 0 into lName and column 1, if present, into the value field. The literal works only because 1 happens to be the SELECTED value. That dependency is invisible, and the comment above it exists partly to decode the number. I'll compare against JCItemEvent.SELECTED and update the comment to say SELECTED. Behaviour should be identical, provided JCItemEvent.SELECTED really is 1, which is worth confirming against the library. The else branch for listHosts stays as it is.

The same literal shows up in other listeners: TimeSelectionPanel and NhmReportDialog use JCItemEvent, and DpePollDefs uses AWT's ItemEvent, where ItemEvent.SELECTED is the right constant. Each should use its own event class's constant and drop the comments that explain the number. A test can fire SELECTED and DESELECTED events at listHosts and check that each one fills the list from the right instance.